When the app downloads a PDF through the system download manager, it always attaches the user's session token as an Authorization header, whatever host the URL points to. The token should only reach hosts within the app's allowed domains, while PDFs from other hosts still download.

Today the download path builds a DownloadManager.Request for the uri, sets roaming, title and a destination under Downloads/pdf, and then always calls addRequestHeader with "Authorization" and " Bearer ${c.y()}". The value from c.y() (the name is unclear) is therefore sent to any server named in the link. I want to guard that single header behind a domain check. The webkit module already holds an allowlist, reached through WebkitConfigResolver.defaultConfig.isUrlAuthorizedValidator and its isAllowedDomain(uri). Reusing it keeps one definition of "our domains" and avoids a second, hand-rolled host comparison here that could drift from it.

The validator is nullable, so I compare against true. A missing validator then means no header rather than a crash. The rest of the request stays as it is, including the leading space in " Bearer", and the enqueue still happens. A PDF on a foreign host that expects the token will probably now fail to authenticate, which I accept. The module dependency on mlwebkit probably needs a look in the build setup. Tests should pin down three cases: an allowed host gets the header, another host gets none but is still enqueued, and a null validator gets none.